The editor and camera tests tap list items by forcing the list to a 4000-pixel-wide layout and calling performItemClick. Items that sit past the screen's edge are never really exercised. Taps should happen as a user makes them: scroll the row, then touch the visible cell.

Right now EditorRun.clickItem(View, int) finds the GridView in the container and measures it at 4000 by 200. It lays it out the same way, asserts performItemClick on a fresh adapter view, and then idles. That bypasses the real window layout and the HorizontalScrollView holding the row. A test could therefore pass even if the last item cannot be reached on screen. CameraUIHelperTest.pick and MirrorEditorActivityTest.clickItem(MainEditorHelper, int) repeat the same trick.

Rather than fix each copy, I'm putting one realistic clickItem(View, int) in MirrorEditorActivityTest. It idles, requires the grid to be shown, and walks up to the HorizontalScrollView. It scrolls the target cell toward the middle, then touches the part of the cell that shows. EditorRun.clickItem delegates to it, and I drop the GridView and assertTrue imports that are no longer used. The tests should then tap both the third and the last item. They should also check that the row is as wide as its items, and that the last cell is off screen before scrolling.